When the signed-in user's state is cleared, the request it queues still uses an older, generic job type. The other user jobs already use the newer job family. Clearing should queue the dedicated dashboard-info fetch for the current user, with the same arguments, so this path behaves consistently with the rest.

Right now `clearUser` in `UserManagerImpl` calls `jobManager.addJobInBackground(JsonRequestJob(UserContext.userId, 10))`. That is the only job in this file's imports taken from the older `managers.jobs` package. Every other job here, such as `FetchUserJob`, `FetchNotificationProfileJob` and `PhoneValidationJob`, comes from `jobs3`. Related code is moving to the newer job-queue calls: `stop`/`clear`/`start` replace the unclear single-letter methods, and `addJobInBackground` replaces `addJob`. So this leftover generic request probably no longer fits. I will swap it for `FetchDashboardInfosJob` from `jobs3`.

I keep the same user id and the same second argument, 10. Its meaning is unclear to me, so I don't change it. The job is still queued in the background. I still need to confirm that the new job's constructor takes these two parameters in this order. I also need to check whether `JsonRequestJob` has any other callers before anyone drops it. A test should check that `clearUser` queues exactly one dashboard-info job built with `UserContext.userId` and 10.